The host properties the client loads at startup have nothing to say about the search box's filters. Each client therefore has to build those filters itself. The properties should carry one search-box filter per filter type of the search, covering the whole platform, with "all" as the default.

Today HostPropertiesServiceImpl fills the HostPropertiesBean with, among other things, the ordered filter types from _filterConfiguration. It gives no ready-made list of filters for the search text box. I want the server to derive that list from the same ordered filter types and set it on the bean. Each filter gets a SearchTextBoxFilterId named after its type and is scoped to the entire platform. I use an insertion-ordered map so the order of the types is kept, and the first entry, presumably "all", becomes the default. If the configuration has no filter types, the default is simply null. The bean probably needs a new setter and field, and the model classes must be serializable over GWT-RPC.

The existing HostPropertiesTest checks the serialized response for type names such as SimpleClientEntityConfig and ChildEntityTab. So I add an assertion that SearchTextBoxFilterModel's class name also appears in the response. That pins down that the filters really travel to the client and are on the serialization whitelist.